The old lottery home screen no longer builds against the libraries the rest of the app now uses: AndroidX, the current Glide, and the shared core library's logger, event and error-handling classes. It also keeps the user's refreshed nickname, avatar and red-packet balance only in memory, so they are lost and not shared with other screens. It asks the server for a balance even when nobody is logged in. The screen should build, keep working for logged-out users (tips, activity messages, red-packet dialog, navigation buttons), and save account updates for logged-in users.

Right now the home activity refers to the old support annotation and support AlertDialog, Glide 3's GlideDrawable and GlideAnimation, and ErrorAction, ExitAppEvent and Logger from packages it can no longer rely on. The project has moved to AndroidX, Glide 4 and the core library, so those references have to follow. Most of this is mechanical. Nullable and AlertDialog.Builder move to their androidx packages. The popup image target becomes a SimpleTarget of Drawable whose onResourceReady takes a Transition instead of a GlideAnimation. The body of that callback, which sets the drawable and wires the close button, can stay as it is.

The ButterKnife.findById calls in onResume go too. The ButterKnife version in use probably no longer offers that helper, and the stub-inflated views are found just as well with the activity's own findViewById. I keep the casts and the inflate-once guard on activeMsgLayout so that later logged-out resumes still reuse the same views. The static getDeviceId helper becomes getDeviceID. That is probably so it is not confused with DeviceInfo.getDeviceId, which it calls and which returns the Android id or null. Its one caller, loadFocusData, has to use the new name. I still need to check whether anything else calls it. getFocusInfo and the other calls here now hand back rx.Observable, so the existing Action1 subscriptions, the schedulers and bindToLifecycle keep working unchanged.

The behavioural part is the account. After getUserInfo the code writes mid_image and nickName into the Account from CaiboApp and stops there, so the values live only in that object. I save the account through the account store right after setting them. The balance callback writes straight into getAccount().balance. I replace that with a save of a "balance," value through the same store rather than patching the in-memory object. I keep the int cast and its comment, so a fractional total like 12.9 still becomes 12. I could instead keep mutating the object and persist it later, but then a balance that arrives while the screen is in the background would never be stored.

onResume currently calls loadUserBalance unconditionally. For a logged-out user there is no account to fetch for, and the result would probably be written into an empty or missing account. So I guard that call with isLogin(). The logged-out branch below it already does its own isLogin() check, and I leave it alone. Tips, activity messages and the stub inflation stay logged-out only.

Other pieces have to exist for this to compile and run under tests: DeviceInfo backed by Settings.Secure, HongbaoDialog with its receive and close buttons and handler, a SyncManager that just marks predictions synchronized, LogUtils for tags, and AppClient returning rx.Observable for the calls this screen uses. Those belong alongside this work, not inside the activity.

A Robolectric test should open the home screen logged out against a canned backend. It should check that the tip rolls to "新用户注册送18元红包" and that the activity message reaches "恭喜fan2竞彩足球二串一中奖1200元". The list should hold the two messages plus the foot, so three items, with "停止" toggling to "获取" on tap. The kaijiang, expert and top buttons should start KaiJiangActivity, IndexActivity and MyAccountActivity. Logged in, it should confirm that the refreshed nickname, avatar and balance are saved and that no balance request happens while logged out.